Several of the alert command classes put redundant (byte) casts on values that are already bytes when they fill their command data arrays. This adds noise and compiler or IDE "unnecessary cast" warnings. The casts should go, and the bytes sent must stay exactly the same.

In AlertSetWatchdogRequest.flattenCommandData, the first element of _cmd_data gets a (byte) cast on getWatchdogID(). The next two elements copy highlow[0] and highlow[1], each also cast to byte. highlow comes back from UtilityFormatter.convertShortToBytes, which is declared as a byte array, so casting its elements does nothing. Dropping the cast on getWatchdogID() still compiles only if that method returns byte. That is probably true, since the parent class AlertResetWatchdogRequest makes the same change, but I should confirm the return type. If it returns int, removing the cast breaks the build. The (short) cast on getInterval() stays, because it does real work: it cuts the interval to 16 bits, as the comment says.

The same cleanup applies to AlertResetWatchdogRequest, AlertInformationAcknowledgement and AlertVPDReadRequest. For deviceId and readLength, I still need to check that they are byte fields. Since this is only a cleanup, a test should pin the output: set a watchdog ID and an interval above 65535, such as 70000, and assert that the same three bytes come out.